When the show info view hides the time row, the time divider still appears whenever a time string is present. The result is a stray divider with no icon or text beside it. The divider should show only when the time row itself is shown.

Right now the block that runs when hideTime is set hides view_show_info_time_tv and view_show_info_time_divider. The check that follows looks only at timeStr.isNotEmpty() and sets the divider back to VISIBLE. Any non-empty time string therefore undoes the hide, and an orphaned divider appears even though the icon and text were just hidden. The existing comment says as much.

The smallest fix is to guard the re-show with !hideTime as well. Then the divider appears only when the row is kept and there is a time to show. I could reorder the steps or fold the divider into an else branch, but adding the condition leaves the other visibility steps as they are. The code after it, such as the date icon being hidden, stays the same. A test should cover four cases, with hideTime true or false and timeStr empty or non-empty. The divider should be visible only when hideTime is false and timeStr is non-empty. With hideTime true and a non-empty timeStr, it must stay GONE.